The voice configuration screen's binding class, like the other view bindings in the app, is built on a root interface, a child-view lookup helper and nullness annotations whose names (b_2, c_2, O_2, Q_2) are unclear, and it exposes its root through a method named just a(). Code that expects an ordinary AndroidX view binding cannot use it. Nullability tooling does not recognise the annotations, and readers cannot tell what the pieces mean. The binding should be a standard AndroidX ViewBinding with getRoot() and the usual nullness annotations. It must keep binding exactly the same views in the same order and fail the same way.

Right now VoiceConfigBinding implements m3.b_2. Its root accessor is called a(). Every field, constructor parameter and factory argument is marked with v.O_2, and the parent in the three-argument inflate is marked with v.Q_2. In bind(), each of the sixteen child views is fetched with c_2.a(rootView, id) inside a labelled missingId block. The first null breaks out, and the id set just before it names the missing view. From how they are used, O_2 and Q_2 behave like non-null and nullable markers, b_2 like a binding interface with a single root getter, and c_2.a like a typed find-child lookup. What the names themselves mean is unclear, and that is the problem.

I want the class to rest on the vocabulary every Android developer and tool already knows. That means implementing androidx.viewbinding.ViewBinding and renaming a() to getRoot() so the existing @Override still matches the interface method. The ConstraintLayout return type stays, since a covariant return on the override is fine. O_2 becomes androidx.annotation.NonNull and Q_2 becomes Nullable. Each c_2.a call becomes ViewBindings.findChildViewById, which is generic in its return type, so the typed local assignments for TextInputLayout, ProgressBar, StatusBarPlaceholder and the text views should compile unchanged. I considered keeping the odd types and adding an adapter or a getRoot() alias next to a(). That would leave two parallel root accessors and still hide what the annotations mean to lint and Kotlin callers, so a straight replacement is cleaner.

Behaviour must not move. The layout stays R.layout.b. Inflation still passes false and attaches only when asked, so the returned root is always this layout. The ids and their lookup order stay exactly as they are, from R.id.J0 through R.id.Nb. That order decides which view is reported first when several are missing, and because four of the fields share the TextInputLayout type, only the id distinguishes them. The constructor's parameter order has to stay intact for the same reason: swapping two TextInputLayout arguments would still compile but bind the wrong views.

This is not a one-file job. RefreshListBinding, TabbedListBinding and TipsBinding use the same m3.b_2, c_2 and v.O_2/Q_2 pieces and get the identical treatment, along with probably the rest of the binding classes. Every caller of a() on any of these bindings has to switch to getRoot(), and I need to search the project for those call sites. I also need to check that the androidx viewbinding and annotation artifacts are declared dependencies of the module rather than assume it. Once nothing references b_2, c_2, O_2 or Q_2, they can probably go, but only after a search confirms they have no other users.

One edge case is that the tail of bind() still throws using the id captured in missingId. Whatever message it builds today should stay the same, since the lookup helper changes but not the error path.

A test should inflate the layout and check three things. The binding should be an instance of ViewBinding. getRoot() should return the inflated ConstraintLayout. Each field, especially the four TextInputLayouts, should match the view found by its own id. A second test should remove one required child, ideally one in the middle of the order, and assert that bind() throws naming that view. A third should check that inflate with attachToParent true adds the root to the parent while still returning the binding for the layout itself.